Two tests in ActivitySdkTest are timing-sensitive. The Unity player-context test can race the SDK's startup preload request. The online-config test polls for a timeout value instead of checking deterministically that the stored config was applied. Both should pass reliably, and a leftover header from one test must not leak into the next.

Right now theUnityFrontEndsPlayerContextReachesTheServer calls startSdk and immediately sets the account id and role level, then calls update on DCActivityUpdateUnity. Nothing ensures the preload request has already reached LocalServer, so the player context can interleave with that startup traffic. I want to wait until LocalServer.doorsHeader is non-null first. That only works if the field starts each test as null, so TestDevice's reset, which already clears failUploads and uploads, also has to null doorsHeader. Otherwise a value left by an earlier test would satisfy the wait at once.

In onlineConfigIsStoredAndApplied, the waitFor on SdkCore.requestTimeout == 20000 only polls until the value shows up. A failure then reads as a wait timeout rather than a wrong value. Since applying the config probably happens on the DB thread, I would rather drain that thread and then assertEquals 20000 directly. That also makes the later hostList, DebugLogger.enabled and etag checks run after the same known point.